The mileage market home screen no longer builds. Its calls into shared design-system components (the ghost icon button, the styled-text helper) and into the home's own section composables (sale-all header, dashboard, sellable, hot, near-store and recent-visit lists) use named arguments that don't match those functions' parameter names. The preview also uses an auto-sale rate value that doesn't resolve. The screen should compile and render as before, with every call using each callee's current parameter names and the preview using a valid rate. Nothing visible should change.

The home screen composable only wires its inputs into child composables. Inside the auto-sale branch it shows a settings GhostIconButton. Otherwise, when sellableItems is not empty, it shows MileageSaleAllHeader. Below that come the dashboard, SellableMileageList, a container whose badge is built with makeMultipleStyledAnnotatedStr, HotMileageList, MileageNearStoreList and RecentVisitStoreList. Every one of these calls uses named arguments, and the names in use (colorStyle and size, bulkSaleButtonABTestState, markeDashBoard, items, mainText and styleTargetTextArr and styleColor) no longer match the parameters of the functions they call. So the problem is only at the call sites. The layout logic, the isAutoSale and isNotEmpty conditions, the "9+" cap when freeMileageItemCount is above 9, and the modifiers are all fine.

Other files touched in the same effort show the same pattern. The design-system button parameters are now ghostBtnColorStyle, ghostIconBtnSize, fillBtnColorStyle and fillTextBtnSize. The styled-string helper takes fullText, textsToHighlight and highlightColor. The fragment that hosts this screen now passes bulkSaleButtonABTestState, sellableItems, freeMileageItemCount, mileageDashBoard and so on. Because of that, I'm not renaming this screen's own public parameters. The host already targets them, and only the inner calls are stale.

I could add default or overloaded signatures to the children so the old argument names keep working. I won't. That leaves two vocabularies for the same component and hides the mismatch instead of fixing it. Switching to positional arguments would also compile, but it risks silently swapping parameters of the same type. That matters most for the two list callbacks and for the showMaxAmount/maxAmount pair on the header, so I'm keeping the arguments named and using the callee's names: showMaxAmount, maxAmount and onClick for the header; dashBoardInfo and discountRate for the dashboard; sellableItems and onClickItem; hotMileageItems and onClickItem; nearStoreItems for the near-store list, keeping onClickNearStore and onClickNearStoreItem; and stores and onClickStoreItem for recent visits.

One edge needs care. The meaning of each value must not shift during the rename. bulkSaleButtonABTestState goes into showMaxAmount and totalSellableMileagePrice into maxAmount. That looks right given how the header is named, but I should check in the header that showMaxAmount really means "show the total on the button" and not something inverted. In the same way, mileageAutoSaleRate goes into discountRate, which I should check against the dashboard's expected type.

The preview passes MileageAutoSaleRateType.Loading, which doesn't resolve. The type probably has concrete rate entries now and no loading state, so I'll use FIFTY, which gives a realistic rendered dashboard. If the real screen needs a loading state, that's a separate issue and shouldn't be patched in through the preview.

Sibling screens and the fragment carry matching updates in the same effort, and further files change as well. I should search for any remaining calls to these components that still use the old names, including other previews. To verify, a successful compile of the module is the main check. Beyond that, a screenshot or Compose UI test of the preview should show that the sale-all header appears only when sellableItems is non-empty, that the badge reads "무료나눔 9+" with the count highlighted when the count is 13, and that clicking the header and list items still calls the matching callbacks.